Across the app, every view lookup casts the result of findViewById to the expected type, such as (TextView), (Button) or (ImageView). This happens in the main activity's setup, in several dialog fragments, in the skin type adapter, in the countdown timer and in the location picker. The casts have been redundant since findViewById became generic, and the IDE and lint flag each one. That noise buries real warnings and makes the setup code harder to read. The casts should go throughout, with no change to behaviour, so the warning list becomes useful again.

In MainActivity2's setup, a long run of fields gets bound with explicit casts. optionsImage, sunImage, backgroundImage and refreshImage are cast to ImageView. sunButton through friendsButton are cast to Button. startFrameLayout is cast to FrameLayout. spfValueText, uviText, minutesText and the other text fields are cast to TextView. Further down, two locals are cast the same way: corpName to TextView and parent to LinearLayout. Every cast repeats a type the compiler can already infer from the variable being assigned, because findViewById is declared generic as <T extends View> T. The result is one "redundant cast" warning per line, and that noise is what I want gone.

The fix is to drop each cast and let inference choose T from the assignment target. Declared types stay as they are, so every field keeps its type. The bytecode still holds an implicit checkcast at each call site. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same place, so the safety is the same. The only real requirement is that the compile SDK is at API 26 or later, where the generic signature exists. The build probably already targets that, since the IDE is flagging the casts, but I'll confirm it in the Gradle config before relying on it.

I'll leave casts alone where inference has no target. A chained call like findViewById(...).setOnClickListener doesn't appear here, so that doesn't come up. Every lookup in this block assigns to a typed field or local, so no cast is needed to keep it compiling. I'm also not touching the surrounding logic: the savedInstanceState check that starts the location request, the Typeface null check, parent.addView(adView), and the listener wiring on uviText all stay exactly as they are.

The same pattern shows up elsewhere, and I want the cleanup done consistently rather than file by file. That covers the lookups on the dialog, the view and the notification in SkyDetailsFragment, the three views in SkinTypeAdapter's getView, and the fields in FoodFragment. It also covers the CountdownTimer dialog buttons and LocationPickerDialog, including the custom WorldmapView and the ImageButton. For custom view types, inference works just as it does for framework widgets. In the support-library fragments, View.findViewById and Dialog.findViewById are also generic on API 26+, and since those fragments call findViewById on a View or Dialog, the same change applies. Casts unrelated to views, such as (StringTriple) on an adapter item or the (int) arithmetic cast in the timer, are not view lookups and stay.

There's no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and that existing screens still inflate. Launching the main screen and opening each dialog exercises every binding. A mismatched id would show up as a crash at the lookup, exactly as it would today.